The HTTP proxy handler no longer builds against the classes around it. Several of those have adopted new names: the connection's streams accessor, the URL helpers, the listener notifications on the owning proxy, the response's close flags, and the hooks that subclasses such as the SNI handler override. The handler still uses the old names. It should use the current ones everywhere, with request handling, error reporting and tunnel setup behaving as before. Until then the proxy cannot be built, and subclass hooks may quietly fail to connect to the base class.

This handler sits in the middle of connection handling. It overrides the entry point from its holder and reads request lines. It reports to the owning proxy that a request was parsed, that its header is ready and that it has been sent. It maps unknown-host and connect failures to messages that depend on whether an external proxy is involved. It also builds URLs through UrlUtil and relays non-101 responses on the WebSocket upgrade path. Most of those steps call a collaborator by a name that collaborator no longer offers. Connection now exposes getStreams instead of getChannel. SniProxyHandler already calls UrlUtil.toURL. The relay reports through fireReceivedRequest and fireTransactionException, and it reads isForceClose and isProxyConnection on its results. So this file has to move to the same vocabulary.

The mapping is mostly one to one. The entry override becomes handle. The log line for a bad request reads the local address through getStreams. eventRequestReady becomes fireReceivedRequestHeader. eventRequestSent becomes fireReceivedRequest, matching what the relay fires when a request body completes. eventFailed becomes fireTransactionException, and eventFailedAndClosed becomes fireTransactionBlocked. usesExternalProxy becomes shouldBypassProxy, and UrlUtil.getDefaultPort becomes getPortOrDefault. On the upgrade path, getConnectionClose and getProxyConnection become isForceClose and isProxyConnection. eventRequestParsed and eventEnded keep their names, so those calls stay as they are. I am only renaming call sites. I will not add an adapter layer or deprecated aliases in the collaborators, because the neighbouring classes have already moved and aliases would leave two names for one notification.

The part that needs the most care is the overridable hooks, because a mismatch there still compiles. SniProxyHandler now overrides readRequestLine and parseRequestUrl, which are the names this class already uses. It also calls adjustProtocolForWebSocket, which this class already defines. That subclass's request-line and URL hooks now line up with the base class, and its CONNECT synthesis for raw TLS should take effect. In the other direction, I am renaming the public tunnel hook createConnectRequest to snoopClientHello. Any subclass still overriding the old name would compile and silently fall back to an empty CertificateInfo, so I need to search for overrides of createConnectRequest, probably in the SSL handler, and rename them too. The same applies to handleConnection: the @Override on handle will catch a wrong base signature, but any other callers of the old name need a look.

For the unknown-host, connect and no-route branches, I am keeping the logic that picks between the ".externalproxy" message keys and the plain ones. I am only changing the predicate's name. Whether shouldBypassProxy returns the same truth value that usesExternalProxy did still needs checking against the proxy class. If its meaning is inverted, the message choice would flip, and the condition would need inverting here rather than copying across blindly.

Other files probably need the same treatment. Anything else that calls Connection.getChannel, UrlUtil.toUrl or the old notification names will break in the same way, so a project-wide search for each old identifier is part of this work.

A build of the whole project is the first check. Beyond that, tests should confirm several behaviours. A raw TLS connection through the SNI handler should reach its readRequestLine override and produce a CONNECT. A relative request URL should gain the scheme, host and default port correctly. An unresolvable host should report the ".externalproxy" message key only when an upstream proxy is configured. A non-101 reply to an upgrade request should pass the response's force-close and proxy-connection flags through unchanged. An SSL failure during tunnel setup should reach listeners as a transaction exception.